The app never asks for the location permission. After the version check it starts the SDK directly, so on a fresh install the SDK's scanning and fallback run without fine location and cannot do their work. When the permission is missing, the app should ask for it once the version check completes. The SDK should start after the user answers, whether they grant or deny. If the permission is already granted, the SDK should start right away as it does now.

Right now onVersionUpgradeCompletion logs the outcome and calls startSdk only when canProceed is true. Nothing in MainActivity checks or requests ACCESS_FINE_LOCATION. The SDK's scanning and fallback need that permission, and no prompt ever appears. The completion callback is the natural place to add the check, because the SDK should not start before the version check is done. I also want the version prompt to come first so the two dialogs do not stack.

My plan is this. When checkSelfPermission reports the permission as granted, I call startSdk straight away. Otherwise I call requestPermissions with a private request code and start the SDK in onRequestPermissionsResult when that code comes back. I start it regardless of the grant result, so a denial still gives the user the SDK's availability and status output instead of a blank screen. Results with other request codes are ignored. I am also dropping the canProceed guard. As I understand it, only an unsupported version blocks the app, and VersionUpgrade finishes the activity in that case. Before I rely on that, I still need to confirm it in VersionUpgrade, so that no permission prompt or SDK start happens on an activity that is closing. I will also update the class comment to describe the new order of steps.

Tests that expect SDK output can no longer assume the permission. The deprecated-version test and the map-key test should grant it up front through the application shadow. The deprecated-version test should also check that availability appears after the neutral button. The latest-version test should check three things: the last requested permission is exactly ACCESS_FINE_LOCATION, no "Availability: " text appears before the answer, and the text appears after onRequestPermissionsResult with a granted result.